Every DataStateUseCase subclass has to declare execute with the FlowCollector as a first positional parameter. Each one names it differently (collector, flow, it, flowCollector) and calls emit on it. We want execute to read as a block running inside the collector, so bodies just emit, uniformly across all use cases.

Today AuthenticationUseCase overrides execute(collector, params) and calls collector.emit(apiCall(service)). Its siblings do the same, but the parameter is called collector, flow, it or flowCollector depending on the file. The naming drifts only because the collector is an ordinary parameter. Making execute an extension on FlowCollector<DataState<T>> removes the name altogether, and emit resolves against the receiver. The base DataStateUseCase probably needs its abstract execute and the call site that invokes it updated in the same way. Every subclass has to move together, including CardInquiryUseCase with its nullable DataState type and DeleteCardSourceUseCase, whose parameter is named param.

The body logic stays the same. The repository call and toDto still run before apiCall, so their exceptions still escape execute, and each run still emits one state. Inside encryptor.bind().also, the lambda takes encrypt as a parameter, not a receiver, so emit still resolves against the FlowCollector receiver. A test should confirm that exactly one DataState is emitted per run, with the mapped DTO.